The activity that shows vehicle specifications has leftover clutter from an older Android style. It casts the result of every findViewById call, even though the generic lookup already returns the right type. It also copies vehicleType into a local variable just to branch on it. This noise also runs through the other activities, such as the license query and search screens, the license info screen, the EMI calculator and the document viewer. The screens should read cleanly and behave exactly as they do now: the same tabs, in the same order, for cars and bikes.

In onCreate, CarSpecsActivity casts every view lookup explicitly: ImageButton for btn_back, TextView for text_title, ViewPager for viewpager and TabLayout for tabs. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the field being assigned, so those casts add nothing. Beyond that, the method copies vehicleType into a local named vehicle and then only reads it in the two equals checks. That alias hides where the value comes from and adds a name to track for no benefit.

I'll drop the casts and let the field types drive inference. I'll also branch on vehicleType directly. This keeps behaviour identical. The "cars" branch still adds Overview, Specifications and Features in that order. The "bikes" branch still adds its overview and specs fragments. Any other type still leaves the adapter empty, as the existing comment says. A null vehicleType throws from equals before and after alike, so I won't pretend that is handled. Moving to constant-first equals would change semantics and belongs in its own change. The other activities get the same cast cleanup, and the one-line locals in DLQueryActivity and EMICalculator that just copy or repeat another value can go the same way.

For verification, compiling is the main check, though a mismatched field type would still fail at runtime rather than at compile time. Beyond that, a test should pin that "cars" yields three tabs and "bikes" yields its tabs with the expected titles. An unknown type should leave the pager with zero pages.